The keyboard panel's data binding class does not fit the standard androidx data binding library it extends. Its overrides, helper calls, observable type and component type use short names like B, F, E, u and i_2 that match nothing in that library. It has no setVariable, so generic binding code cannot set its click listener or event handler. Two visibility rules read the wrong observable, so the keyboard panel and the footer follow unrelated state. The class should compile against the real library and bind every view to its own state.

Today KeyboardPanelBinding extends KeyboardMainBaseBinding, but it talks to ViewDataBinding through names whose meaning is unclear. It overrides B, z, E and u. It calls D to map views, G to register observables, F to request a rebind and d to notify property changes. It reads observables as androidx.databinding.i_2 through a public field b. It fills the include table by writing into arrays a, b and c on a d_2 object, and it links the toolbar binding by assigning its k field. None of this lines up with the public API of the real library, so the class cannot compile or override the right hooks. I want every one of these to map to its standard counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, updateRegistration, requestRebind, notifyPropertyChanged, setContainedBinding and executeBindingsOn. Observables become ObservableBoolean read with get(), and the component type becomes DataBindingComponent.

onFieldChange is the one place where a plain rename is not enough. The library passes (localFieldId, Object, fieldId), while E takes the two ints first. I will reorder the parameters to match so the override actually binds; the switch body stays as it is. The include table becomes an IncludedLayouts sized 75, filled through setIncludes for host slot 28. That keeps the progress layout at binding slot 36, which the constructor's cast of bindings[36] to ProgressBinding depends on. The constructor here already delegates through this(...) to a private constructor taking the mapped array, so only the mapping call changes. The preview, progress and seek bar bindings need the same move to the standard API, and their constructors need that same delegation shape so super comes first.

While going through executeBindings I found two wrong reads. The block guarded by 0x6040 registers slot 6 but takes handler.cardMiddleVisible, which is already slot 2. So the views under that mask follow the middle card and not the keyboard panel, and slot 2 is watched twice. It should read keyboardPanelVisible. The footer block guarded by 0x6104 registers slot 8 but reads bottomPanelVisible, which is slot 4, even though the comment says a true value means the footer is hidden. It should read footerHidden. I am fixing both here rather than leaving them for later, because the rename touches those exact lines.

Some names have to follow the base class and the handler. The import moves from app.model to app.handler for ItemEventHandler. The fields become clickListener and eventHandler, and layoutMiddle becomes layoutKeyboard in the constructor's tag clearing and in the visibility update. The base class and the handler probably already declare those names, but that needs a look before I build. Without a setVariable override, setting variables by id does nothing. I will add one that routes id 3 to setClickListener and id 5 to setEventHandler and returns false for any other id, matching the ids those setters already pass to notifyPropertyChanged.

I am leaving the edge cases alone. With a null handler, each block registers null for its slot and keeps the default visibility of 0, except where inverted logic makes a false value hide the partner view. A listener or handler set during a pass is read after the dirty snapshot, so its bit schedules another pass. invalidateAll still sets 0x4000, invalidates the toolbar and requests a rebind, and hasPendingBindings still asks the toolbar as well.

A test should change keyboardPanelVisible and check that only the views under slot 6 update, and that changing cardMiddleVisible no longer moves them. It should set footerHidden to true and check that the footer hides. It should check that setVariable accepts 3 and 5 and rejects other ids, and that the binding can be found from the root view through the dataBinding tag.